View-id lookups across the customer app refer to ids through `R.ViewIds` instead of the standard `R.id` class. This hits the binding class for the order-detail status-info button item, along with other bindings and custom views. Since `R.id` is where Android puts generated view ids, these references don't line up with the project's resource class, and they are inconsistent with the rest of the code. Every view-id reference should point at the standard `R.id` class, with each binding still finding the same child views and behaving the same when one is missing.

In `OrderDetailStatusInfoButtonItemLayoutBinding.bind`, every step of the `missingId` block sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `bl_tag`, `button_icon`, `button_integral_count`, `button_red_point`, `button_title`, `cl_button`, `guideLine` and `tv_tag`. A failed lookup breaks out with `id` still naming the view that was not found. The view ids belong in `R.id`, so I point each assignment there. I keep the id names, the lookup order and the break-on-null flow exactly as they are. That way the first missing view is still the one reported. The guideline stays required, as its comment says.

I could add an alias or a static import so the short form keeps compiling. But the aim is one canonical spelling, and a second path would keep the confusion alive. So I use `R.id.*` at each site. Where a file imports `R.ViewIds` directly, as `RestaurantChGoodsTopLeftTagViewLayoutBinding` does, I drop that import too. Otherwise it fails to resolve or is left unused.

The same rename reaches other bindings, plain `findViewById` calls in custom views, and a Kotlin adapter. I still need to search the whole project for leftover `ViewIds` references, including imports, so none is missed. The check is a clean build plus a binding test. Inflating the layout and calling `bind` should give non-null fields. Removing a required child, such as the guideline, should throw an exception naming that id.